Kotlin callers such as the viewers' read-confirm callbacks and the ticket detail screen read the remote-config landing page as a property, `landingPage`. They also expect names like `aboutPremiumDetail`, `aboutSakiyomi`, `aboutTicket` and a consume-explanation link. Today the landing page is only reachable through a function, and those names and the consume link are missing. Callers need them to open the right help pages.

Right now `MyFirebaseRemoteConfigImpl` exposes `getLandingPage()` as a function. It parses the JSON into `LandingPage` and falls back to `LandingPage()` with all default links on any exception. `LandingPage` carries `ticketGuide`, `aboutSakiyomiPage`, `aboutPremiumPage` and similar fields, but it has no consume link. It also lacks the names the viewers read. I'll turn it into a `landingPage` val with a getter, so each read still re-parses and keeps the same try/catch fallback. I change `RemoteConfigSource` to match, so implementors and callers using property syntax compile. In `TicketDetailViewModel`, `explainUrl` becomes `ticketGuide`.

For the viewer names, I'd rather not add new JSON fields that could drift from the existing ones. I'll add computed aliases in the class body: `aboutPremiumDetail`, `aboutSakiyomi` and `aboutTicket`, which return `aboutPremiumPage`, `aboutSakiyomiPage` and `ticketGuide`. They aren't constructor parameters, so they stay out of deserialization. `aboutConsume` is a real new field with a default link, so JSON without it still decodes. Tests should check that each alias follows its source field when the JSON overrides it, and that bad JSON gives the defaults.